Paging in the alarm-by-type list stops working. Once one type's alarms run out, the list reports that nothing more loaded. After switching to another type, reaching the end of the list no longer fetches that type's next page, so older alarms cannot be reached. Reaching the end should always ask for exactly one next page, even after a type switch, a refresh or a new search. Vehicle and group lists need the same behaviour.

The end-of-list listener seems to fire only when the adapter's item count changes. The comments in VehicleListActivity and MyAlarmsFragment say so where pageIndex steps back after an empty page. In the alarm screen, an exhausted type leaves two rows, and the next type's first page also holds two rows. The count looks unchanged, so swiping up probably does nothing. I want the listener to fire again after an empty page or a list reset, and those stale comments have to go. MyGroupActivity registers its EndlessRecyclerOnScrollListener in onStart. Coming back from the vehicle list therefore stacks a second listener, and one swipe requests two pages. Registering it once, during view setup, fixes that.

For the test I use a page size of 2 with the type tiles. Type 9 loads two alarms, a swipe shows the "未加载到更多的报警信息" toast, and then type 18 opens. I must wait until the rows belong to type 18, checking that the first row is no longer "外接电源断开". Only then do I swipe and expect four items. The vehicle and group tests need the same checks after a refresh, a search, and a return to the screen.